The filter view's Moxy state class fails to compile now that the shared view interface offers a `showError` overload taking a string resource id. The state class must implement it too, so presenters can show resource-based errors and the build passes again.

`BaseFilterView$$State` is a hand-written `MvpViewState` that implements `BaseFilterView`. For every interface method it wraps the call in a `ViewCommand`, passes it through `viewCommands.beforeApply` and `afterApply`, and forwards it to each attached view. At present it only has `showError(message)`. The view interface probably now inherits `showError(stringId: Int)` from a shared base interface, so the state class no longer satisfies it. The other state classes (QrView, DebugView, MapView) are gaining the same overloads.

I will follow the existing pattern rather than add a default in the interface, because a default would skip the command queue. The new command is named `ShowError2Command` to avoid clashing with the existing command, and it uses `OneExecutionStateStrategy` so the error does not replay when the view reattaches. I still need to check whether this interface also picks up the `showInfo` overloads and the anchored `showError` that the other states add. A test should confirm that calling with no attached view still queues the command for replay.